The code that gates persisted log writes by level is scattered across several separate FeatureFlags objects in different packages. Each has its own method name, such as isLogEnabled, isLevelEnabled or shouldPersist. Call sites should all go through the single diagnostics entry point with one consistent level check, so the gating behaves the same everywhere.

In this cache-clearing job, AsyncActionJob imports FeatureFlags from the config package. It calls isLogEnabled("W") when the OkHttp cache clear fails and isLogEnabled("E") when the overall clear errors out. Only then does it hand the message to FileLogger.write. Other files did the same thing through logging.FeatureFlags, flags.FeatureFlags, app.flags.FeatureFlags or app.logging.FeatureFlags, using isLogEnabled, isLevelEnabled or shouldPersist. That makes the level gate hard to reason about and easy to get out of sync.

I am moving every caller onto app.diagnostics.Analytics2 and calling isEnabled with the same level strings. I keep the FeatureFlags name as an import alias, so each call site only changes its method name and not its receiver. Here the FileLogger.write calls stay as they are, and Log.w and Log.e still run unconditionally. Only the gate moves. The other files already have the same import switch, and the old flag objects probably need a look for leftover users. A test should check that the W and E paths write to the file log exactly when isEnabled returns true for that level.